The window setup code is full of casts that add nothing. Every window's $define() method assigns `this` and each newly built component to its field through an explicit cast to the component's interface type, for example `(u56feu7247u6846) pictureBox1Impl`. One window even casts `this` twice. The casts make long setup methods harder to read and review. They can also hide a mistake until the screen is opened. We want these assignments written plainly in every window class, with identical layout and behaviour at runtime.

In the equipment-enhancement window, $define() builds each component the same way. It constructs an Impl object such as u56feu7247u6846Impl, u6807u7b7eImpl, u6309u94aeImpl or u9009u62e9u6846Impl with 强化装备 as its container, and passes it to Objects.initializeProperties. It then stores it in a field like 图片框1, 标签1, 按钮1 or 选择框1, cast to the matching interface type. The method starts the same way: 强化装备 receives `this` cast to u7a97u53e3, even though the class extends u7a97u53e3Impl. After each assignment, the code sets position and size as screen fractions and configures the component.

These casts are upcasts. The fields are probably declared with the interface types, and each Impl class probably implements its interface. In that case the assignment is a widening conversion that Java performs on its own, and the cast emits nothing meaningful. The double cast in the character-selection window, `(u7a97u53e3) (u7a97u53e3) this`, shows that no one was deciding anything here. I want to confirm the field declarations before editing, because the plain assignment only compiles if each field's type is a supertype of the Impl it receives.

There is also a small correctness gain. A cast from a non-final class to an interface compiles even when the class does not implement that interface, and it fails only with a ClassCastException when the window is defined. With the cast gone, the compiler checks the relationship. If some Impl were ever paired with the wrong field type, the build would fail instead of the screen. So if removing a cast breaks compilation somewhere, that is a real mismatch to fix, not a reason to put the cast back.

The code allows other approaches. I could retype the fields to the Impl classes, or declare the locals such as pictureBox1Impl as interface types. I do not want to retype the fields. Event handlers and other windows probably use them through the interface, so narrowing their types widens what callers depend on for no benefit. The locals need to stay Impl-typed: they are what Objects.initializeProperties receives, and I do not want to change what it is called with. Keeping fields and locals as they are and dropping only the cast changes the least.

The same pattern appears in the other window classes: the stall window 我的摊位, character selection u9009u89d2u8272, the recruitment hall u62dbu8d24u9986, and probably more. Each assigns its window field from `this` and its components from freshly built Impls. I will apply the same edit across all of them so the style stays uniform. I will leave every property call alone, including the fraction arithmetic through 取整, the colours, the visibility flags and the comments about how the rows stack. I will also keep 强化装备 = this as the first statement, since every component below uses it as its container.

Runtime behaviour should not change, so the main check is that the whole project compiles with every cast removed. That proves each Impl is assignable to its field. Beyond that, opening each affected window and confirming its components appear with the same bounds would catch any accidental edit to a neighbouring line. A broader test could create each window, call $define(), and assert that every component field is non-null and is the expected Impl instance. That would cover any window whose assignments I change by hand.